The navigation helper that opens a screen by action id forces every caller to pass the fragment it is calling from, as in goToScreenById(this, …) or goToScreenById(this@RootFragment, …). Other fragments are moving to a form where the helper belongs to the calling fragment and takes only the action id plus optional arguments, and this root screen should follow so it builds against that form. The root screen should also stop passing nullable server values where text or a list is required, and should call the modal info card with its current parameter names.

This root fragment is where most navigation starts. It routes to onboarding or registration, turns push notification categories and sections into destinations, handles deep links such as "/remoteIdentification", responds to widget clicks, and opens the update-app screen. Every one of these paths calls goToScreenById with the fragment as the first argument, followed by an action id and sometimes a Bundle. Inside the widget handling, the code has to write this@RootFragment, which probably means that block runs in a lambda whose `this` is something else. Passing the fragment separately adds noise to dozens of calls and allows handing in the wrong fragment.

The helper is becoming an extension on Fragment that takes the action id, an optional bundle and optional NavOptions. It looks up the fragment's own NavController and navigates through navigateSafe. Other fragments, such as the PIN screen, are dropping the fragment argument in the same way, so this file has to be updated with them. Each call keeps its action id and bundle and loses only its first argument. I considered keeping a two-argument overload so existing calls would still compile. I don't want that: two ways of doing the same thing would remain, and the explicit form is what lets a caller pass the wrong fragment in the first place.

The point I most need to check is how the receiver resolves. Inside a when branch, an observe callback or the widget block, an unqualified goToScreenById call binds to the nearest implicit receiver that is a Fragment. Unless some inner lambda has a Fragment as its receiver, that receiver is RootFragment, which is what this@RootFragment used to say explicitly. The update-app calls that pass bundleOf("updateApp" to updateAppModel) and the multi-line calls with args need the same change. None of their branch conditions change, including the version.toString() > "3859" comparison, the country-code switch for transaction details, and the onboarding check.

While I'm in this file, two compile-level mismatches also need fixing. In the whats-new observer, it.payload and it.message are probably nullable now, while whatsNewAlert and AlifAlert.showAlert expect non-null values. I'll pass list.orEmpty() and it.message.orEmpty(), so a missing payload gives an empty list and a missing message gives an empty body rather than a type error. The open-account popup calls AlertInfoModalCard with headline and action, but the card's parameters are named title and accessClicked, so the call needs those names and the same values: the title string and the Pair of closeAndNavigateBank with the button title.

Other files still need a look. Any remaining caller that uses the old goToScreenById(fragment, id, …) form will stop compiling once the old form is gone. Each call site also needs the new extension imported from the common extensions package.

For tests, I want routing coverage on the push-notification dispatch. For a sample of sections and categories, for example transferToCard, qrMap, history with init true, and OpenTransaction in both the UZ and non-UZ cases, the test should check that the expected action id is sent to the NavController with the expected bundle contents. The widget actions should still navigate from RootFragment's controller. A whats-new response with a null payload, or an error response with a null message, should show the alert without crashing.